Across the app, calls to QDToast.showAtCenter pass a bare 0 as the duration argument. That works, but a reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from typing another magic number later. We want every such call, starting with the vote, red-bean and gift buttons in BookInfoAssemble and the similar dialogs, to state its duration with the standard Android toast constant. Behaviour must stay exactly the same. The aim is readable, self-documenting code.

In BookInfoAssemble, the month-ticket, red-bean and gift click listeners each show a centered toast when the action is unavailable: month_disable, red_bean_disable, gift_disable, and gift_disable_youth when teenager mode is on. Every call passes a literal 0 as the last argument to QDToast.showAtCenter. That argument is probably forwarded as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code is correct but opaque. The same pattern shows up in BookShelfEditDialog, SendManifestoDialog, MonthDialog, QDReaderDirectoryView, BookShelfDeleteBottomDialog and more.

The smallest fix that keeps behaviour the same is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could instead add a one-argument overload or a wrapper inside QDToast that defaults to short. That would touch the helper's API and change what every caller depends on. Using the platform constant needs no new names, keeps the call sites explicit, and still lets a caller choose LENGTH_LONG. Since the constant's value matches the literal, the effect at runtime is identical. Both the int resource overload and the String overload (getString, getMsg, toString) are used, and each keeps receiving the same int.

I have to handle every file that uses this pattern, including ones outside the first group, so I will search for showAtCenter calls ending in ", 0)". Before I drop an import, I need to check whether a file such as QDReaderDirectoryView already imports Toast. Each affected file must still compile. There is no change in behaviour to test. At most, a check could confirm that the toasts still appear for the usual short time and with the same text.